Several parameter and variable names no longer describe what they hold. For example, GuestAlert's alert takes literal title and message text but calls them "resources", and a void method is named like a boolean query. Rename them so readers aren't misled; behaviour should stay the same.

showGuestFeatureAlert already treats its arguments as plain strings. The title goes straight to setTitle. The message goes to setMessage unchanged when registration is allowed, and otherwise has " or join us" removed with replace. The doc comment even says both arguments are literal text. Only the names aTitleResource and aMessageResource suggest resource IDs, which invites a caller to pass an R.string value or to expect a lookup that never happens. I rename them to aTitle and aMessage. I leave the signature types and the replacement logic untouched, so callers need no change.

The same cleanup fits elsewhere. A news-detail parameter holding raw text becomes aText. A void check method named isConferenceInfoValid becomes checkConferenceInfo, with its call site updated. LocalArea code that reuses newsItem naming for LocalAreaItem objects gets local-area names. These are pure renames, so there is no new behaviour to test. Compiling plus a quick check that the guest alert still strips " or join us" when registration is off is enough.